The start-up screenshot test produces a picture that isn't trustworthy. It launches MainActivity against a local Solana RPC server, idles the main looper for a fixed two seconds, then draws the window's decor view onto a bitmap. For a Compose UI, that doesn't reliably show what a user sees once the splash is gone. It also renders at a small 360×640dp phone size. The test should capture the real composed screen after the splash at a modern phone size, so target/start.png is a faithful preview of the app's first screen.

Right now the test wraps ActivityScenario.launch, calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS), then inside onActivity creates an ARGB_8888 bitmap the size of the decor view and calls root.draw(Canvas(shot)). The UI is Compose, so idling the Android looper does not drive the Compose clock, and drawing the decor view onto a software canvas can miss what Compose actually rendered. The screenshot ends up depending on looper timing instead of the composition's own state.

I'll add an empty Compose rule via createEmptyComposeRule. The activity is still launched through ActivityScenario, and the rule attaches to whatever compose hierarchy appears. I advance rule.mainClock by 1,500 ms so the splash has passed, then grab onRoot().captureToImage().asAndroidBitmap(). The existing PNG compression to target/start.png and the println stay as they are. With this approach I can drop the Looper, Canvas, TimeUnit and shadowOf imports. Advancing the compose clock is deterministic, unlike wall-clock idling, and captureToImage snapshots the root node itself, so there's no need to size a bitmap by hand. The 1,500 figure is my assumption about how long the splash lasts, and I should check it against the splash duration in the app. If the splash runs longer, the shot will show the splash instead of the first screen.

I'm also changing the qualifiers to w411dp-h891dp-xhdpi. AppTest uses the same 411×891dp size at xxhdpi, so the two tests render at a comparable size, though the density differs. This is a preview utility rather than an assertion test. All it needs to guarantee is that it runs under GraphicsMode NATIVE and writes a non-empty, post-splash image. Checking the PNG by eye after a run is the practical way to confirm it.